The Robolectric job tests each carry their own copies of the same screen-driving helpers. These include finding a list by adapter type, laying out and fetching a row, counting rows, finding the topmost showing dialog fragment, reading the latest toast, tapping past the fast-click guard, following to the next screen, and clicking a main-menu entry. The basket test is one of them. The copies drift and make each test file long. The basket test should use one shared version of these helpers, with no change to what its tests check or how they behave.

The basket jobs test defines its own helpers. `list` walks a view tree for a RecyclerView whose adapter is of a given type. `row` measures the list at 1280 by 4000, lays it out and returns the item view at a position. `size` counts adapter data. `top` recursively searches a fragment manager and its children, and the last showing DialogFragment it meets wins. `dialog()` and `dialog(FragmentActivity)` return that dialog's decor view or null. `toast` reads the latest ShadowToast text. `tap` advances 600 ms, clicks and settles. `next` waits up to 5000 ms for a started activity, follows it and settles. `menu` picks a main-menu row, counting from the end when the index is negative. There is also `matDialog`, which as far as I can tell no test in the class calls any more. The supply and customer tests have near-identical copies, and the shared runner class already holds `waitUntil`, `settle`, `click`, `advance`, `peekNext` and `follow`.

The shared runner is the right home because these helpers only build on what it already provides. It now gains `next`, `tap` (both the by-id and by-view forms), `menu(Activity, int)` and the rest. The supporting pieces `list`, `row`, `size`, `toast`, `top` and `dialog(FragmentActivity)` are probably there too, because `menu` there calls `list` and `row`, and the runner now imports the fragment and toast classes. I still want to confirm those exist before deleting the local copies. This test class already static-imports the runner, so once the local definitions are gone, calls like `row(lr, ...)`, `tap(v(cur), ...)` and `next()` resolve to the shared ones without edits. A base test class would be the other way to share them, but the tests already lean on static imports, so a base class would only add inheritance for no gain.

The one trap is Java's shadowing rule. A method declared in the class hides every statically imported method of the same name, whatever its parameters. I want to keep the local no-arg `dialog()` because many assertions read the current screen's dialog. Keeping it means the unqualified `dialog(docs)` calls would no longer compile against the runner's one-arg version. So those two `waitUntil` lines, and the void-confirmation one, have to name `AppRun.dialog(docs)` explicitly, and the local `dialog()` becomes a thin call to `AppRun.dialog(cur)`. The same rule applies to `menu`. I keep a local `menu(int index)` so the test bodies stay short, and it must call `AppRun.menu(main, index)` qualified, or it would not compile.

Behaviour has to stay the same in the details that matter. The runner's `menu` looks up the list from `main.getWindow().getDecorView()`. The local `v(main)` presumably returns the same root, which is worth a quick check. Negative indexes still count from the item count, `tap` still waits 600 ms to clear the 500 ms fast-click guard, and the dialog lookup still returns null when nothing is showing. The `waitUntil` conditions that combine `cur.isFinishing()` with an absent dialog depend on that null.

After the helpers go, their imports go too. These are ViewGroup, DialogFragment, Fragment, FragmentManager and ShadowToast. FragmentActivity and RecyclerView stay because fields and locals still use them. This test class needs an import of the runner added for the class-qualified calls. `pause` stays local because it is specific to this class. Similar cleanup is happening in the supply and customer tests, where per-test server resets move elsewhere. For this file I only touch the helpers.

No new test is needed, because this is a pure move. The existing basket tests are the check. The ones that settle a basket and wait for "数量: 7" and "金额: 35.00" should pass unchanged. So should the one that voids a document and expects "单数: 0" along with the backend's rejected description "筐数记错". If the qualified dialog calls or the menu delegation were wrong, those would fail to compile.